The settings API classes build their request parameter maps with local helper types (unnamed.MapUtils, unnamed.Pair2, unnamed.Intrinsics) instead of the Kotlin standard library that the project already depends on. The time-slot priority call should use the standard library's equivalents, consistent with the other API classes.

TimeSlotPriorityApi currently builds its one-entry parameter map with MapUtils.singletonMap(Pair2.of("matching", ...)). The value is the JSON text of the whole time-slot array, produced by toJsonArray(timeSlots).toString(). Intrinsics also comes from the unnamed package. These wrappers duplicate what kotlin.collections.MapsKt, kotlin.TuplesKt and kotlin.jvm.internal.Intrinsics already provide. The same helpers are being replaced across the sibling API classes, so this file should follow.

I'll switch the imports and build the map with MapsKt.mapOf(TuplesKt.to("matching", ...)). The key and value stay exactly as they are. Only the construction changes, so the server receives the same single "matching" parameter. I keep the raw Map type rather than tightening generics, to limit the change. Intrinsics calls elsewhere in the class probably keep the same method names, but I still need to check that each one exists on kotlin.jvm.internal.Intrinsics. A test should confirm the request carries only "matching", holding the JSON array text.